Compose state in the notification support code is still created through the project's FlowFactory wrapper. Call sites across the codebase should use the standard Compose runtime API directly, with an explicit structural equality policy. Then state creation reads the same everywhere and no longer relies on a custom indirection.

In the composable that remembers a state keyed on lifecycleHolder, the code checks composer.changed(lifecycleHolder) and compares the remembered value against the empty sentinel. On a miss it builds a new state with FlowFactory.mutableStateOf(null) and stores it with updateRememberedValue. The wrapper hides which equality policy applies. Other files are moving to the runtime directly: SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(), plus EffectsKt for effects. Leaving this one call on the wrapper would keep FlowFactory alive for a single site, so I am replacing it the same way.

The initial value stays null, and the remember logic stays as it is, including the key check and the cast to MutableState. The only new import is SnapshotStateKt. I still need to check whether FlowFactory.mutableStateOf used structural equality. If it used a different policy, writes of equal values would now skip recomposition where they used to trigger it. A test should confirm the state resets to null when lifecycleHolder changes and survives recomposition when it does not.